The local database has to move from version 11 to version 12, and the stored data needs rewriting along the way. Right now there is no upgrade path from 11, so existing users would hit a failed upgrade or lose data. Upgrades should keep and convert their data.

The Room builder in `repositoryModule` registers the migrations from `MIGRATION_1_2` through `MIGRATION_10_11`, and nothing handles 11 to 12. `MIGRATION_11_12` is instantiated, so it is probably a spec-style class whose `onPostMigrate(database)` holds the data rewrite. The obvious route would be an auto-migration, but that needs an exported schema for version 11, and there is none. So I'm registering a plain `Migration(11, 12)` as an inline object. It leaves the tables as they are and just calls `MIGRATION_11_12().onPostMigrate(database)`. I'm adding a comment so nobody later "simplifies" it back into an auto-migration.

This only works if the table structure at 11 and 12 is the same, because Room validates the schema after migrating. I still need to check the entities for that. Elsewhere, the database version has to be 12, and the class needs a no-argument constructor. A test should open a version-11 database with sample rows, run the migration, and check two things: the data comes out rewritten, and Room opens it at 12 without a validation error.